The Wi-Fi setup screens (home network and direct mode) have no test coverage, and direct mode always connects to one fixed address instead of the saved "DE IP". The direct-mode connection, its fallback and the saved settings should all follow that saved address, so the whole setup flow can be tested end to end against the fake pump.

Right now the harness's `launch()` builds `MainActivity` and then blocks until `tv_press0` shows digits. That is fine for the initial setup, which has a live pump. But Wi-Fi tests will probably relaunch the activity at moments when no reading arrives, and that wait would stall them. So I move the wait into the setup path right after the first launch and keep `launch()` a plain build. Since it no longer waits, it drops `throws InterruptedException`. I still need to check that callers compile and that any test that relied on the implicit wait now waits explicitly.

I split `click(int)` into a static `click(View)` that clicks and idles the main looper. Tests then get the same behaviour on views they can't fetch by id from the activity, such as alert dialog buttons.

In `MainActivity`, the literal "10.10.100.254" appears in the direct-connect check, the fallback connect, the direct-mode thread setup and the saved "DE IP". I replace all of them with `mIpDeMode`, so a loopback fake pump works and the saved value is honoured.

Tests should pin down:
- the exact sequence of `CMD:WIFI.` commands;
- the saved preferences;
- the address the socket relinks to.